The run snapshot no longer lines up with the hero and statistics classes, which now use different member names such as maxHp instead of maxHealth, and a level-based experience helper. As a result, capturing a snapshot for saving breaks. Capture should work again against the current names. The save-slot list also needs each snapshot to carry its slot number, gold and deepest floor, so players can tell their saves apart.

Right now `RunSnapshot.capture` calls `h.expForNextLevel()`, `h.maxHealth()` and `h.vitality` on the hero. On the statistics it reads `stats.wins` and `stats.lastMessage`. Elsewhere the hero side has moved on: food, buffs and items now use `hero.hp` and `hero.maxHp`. So capture has to read `h.maxHp`, take the vitality value from `h.htBoost`, and compute the remaining experience with `Growth.expToNextLevel(h.level)`. The existing subtraction of `h.strength` and the comment's example (50 needed, 20 held, 30 left) still hold. I could keep the old accessors as shims on the hero, but that would leave two names for the same state. Following the renamed members everywhere is cleaner. On the statistics side, `gateClears` comes from `stats.maxDepth` and `statsNote` from `stats.runId`. Some of the existing field pairings, such as `heroExp` taking `h.strength`, have unclear names, and I won't change them here.

The new persistence class lists save slots through `RunPersistence.readSnapshot`. That needs a slot index, gold and max depth on the snapshot, so I add public `slot`, `gold` and `maxDepth` ints. `capture` itself doesn't set them, so I need to check where they get filled in. A test should capture a hero with a known level, `htBoost` and `maxHp`, then check `heroExpToNext`, `heroVitality` and `heroMaxHealth`. It should also check that `gateClears` and `statsNote` follow `maxDepth` and `runId`.